The player wrappers decide whether video is playing, or has finished, by comparing the engine's playback state with bare numbers. That hides intent and breaks silently if the engine's values ever differ. Both players should test against the engine's own named playback states.

Today `isPlaying()` returns true only when `videoEngine?.playbackState == 1`, so a null engine gives false. The completion handler clears the pending `MSG_PLAY_AUTH_TOKEN_RETRY` message, then forwards `onCompletion()` and sets `isVideoCompleted` only when `engine.playbackState == 0`. Nothing in the code explains what 1 and 0 mean. That meaning lives in the engine SDK, which exposes named states on `TTVideoEngine`. I compare against `TTVideoEngine.PLAYBACK_STATE_PLAYING` and `TTVideoEngine.PLAYBACK_STATE_STOPPED` instead of adding local constants. A local copy would drift just as easily as the literals do.

Behaviour must not change, so I still need to confirm that those SDK constants equal 1 and 0. If they don't, completion and the token-retry block would shift. The doc comments still say "state 1" and "state 0", so they can stay as they are only if that check holds. `PlayerImpl.isPlaying()` has the same literal, so it gets the same replacement. A test should pin that `isPlaying()` is true only in the playing state and false for a null engine, and that completion fires and sets `isVideoCompleted` only in the stopped state.